When the player takes up the second 50-50 offer and declines it at once, the quiz countdown seems to end up running twice. At timeout the "Your Time is Out!" toast and the return to the start screen then probably happen twice. Timing out should produce exactly one toast and one return to the start screen.

CountDownTimer.pause() stores millisRemaining from stopTime and sets paused, but it leaves the pending tick message (what 1) in the handler queue. resume() then sets a new deadline and restarts the message loop. That stale message keeps its own chain going next to the new one, so the timer runs two loops. The dialog from the second 50-50 offer probably pauses the timer and the "no" button resumes it. With two loops, the finish path probably runs twice: a doubled toast and a second start of the start screen. The fix is for pause() to drop the pending tick with handler.removeMessages(1). I prefer that to checking the paused flag in the handler, because the flag is already false again after resume, so it would not stop the old message. It also makes sense that a paused timer has nothing queued.

The timeout test pins this down. It clicks 50-50 twice and declines the dialog. It still expects no finish at 89 seconds and a finish after 1.5 more. It checks that the toast count is exactly 1, and that no further activity is started after moving to kbc_StartActivity.